When a contact is shown read-only, switched to editing and then taken back, the screen does not reliably return to read-only. Repeating the switch-and-back cycle goes wrong because the screen still thinks it is in the editing mode. Each return should leave it read-only.

In ScreenImsContact, when there is no previousScreen to go back to, the back paths call setMode(previousMode) and then reset previousMode to -1. The alert path does the same, and the cancel path uses setMode(READONLY). The form is redrawn for the old mode, but the public mode field apparently keeps the editing value, so setMode probably does not assign it. The next time the user switches to editing, previousMode would then be taken from that stale field, and the following back lands in the wrong mode.

The simplest fix is to assign mode alongside each of these three setMode calls. I am not moving the assignment into setMode itself, because other callers may depend on it leaving the field alone, and that needs a look first. A test should show the contact READONLY, select addItem and then backItem twice, and assert that mode is READONLY after each cycle.